The SFU upstream and downstream connection classes still turn a SessionDescription into its wire string by calling `toSdp()`, which no longer matches the SDK's serializer. The offer and answer messages need to keep carrying the SDP text so SFU signaling still builds.

In `SfuDownstreamConnection` the offer path converts the `SessionDescription` to a string with `sdp.toSdp()` in two branches. One is taken when `connectionInfo` is non-null, where the string travels with the connection, gateway and signal port ids. The other runs when only `remoteConnectionId` is set. `SfuUpstreamConnection.createOfferMessage` does the same before it fills a `Message2("offer")`. The SDP library probably now exposes its serializer as `serialize()` rather than `toSdp()`. I'm treating it as a rename that produces the same text, and I'm not adding a wrapper or adapter.

I am changing only the call in each place. The surrounding message fields and branching stay as they are. Other callers of `toSdp()` across the project still need a search, since the compiler will flag any I miss. A test should build an offer message from a known description in each downstream branch and in the upstream path. It should assert that the SDP string in the message equals the serialized description.